Many classes, including the abstract SAML security handler, carry an empty static helper, fpc_init_typed_consts_helper, and usually a static initializer that calls it. Neither does anything. They should go, to leave the classes shorter and free of meaningless boilerplate.

In TElSAMLSecurityHandler the static block calls fpc_init_typed_consts_helper(), and that public static method has an empty body. The class holds only two abstract methods, protect and unprotect, so nothing is initialized and the call is pure noise. The same empty helper, and often the same static block, sits in many other classes: SSH tunnel and forwarding classes, PDF value types, PGP streams, Google Drive objects, SAML endpoints, AS2/AS3 receipts, SFTP and mail classes. Some of these have only the method and no block, and the visibility varies (public, package-private, protected).

I could keep a single shared no-op to preserve the name, but nothing of value would be preserved. Removing it everywhere is cleaner. The method is public and static in most places, though, so I still need to search the whole project for outside callers, including subclasses such as TElSSHRemoteTunnelState that may invoke the inherited name. Any such caller must go too. A full compile is the main check, together with the existing tests showing that class loading and protect/unprotect behave as before.